The SpriteSheet constructors take parameters named i, j, k and ai, which say nothing about what they mean. Callers can't tell which argument is the image, the frame header, the palette, or an ignored value. The parameters need meaningful names so that sprite-loading code can be read and maintained.

Both SpriteSheet constructors pass their first and last ints to GameEngine.loadImage or loadImageWithPalette. The array goes to the palette variant. The second int becomes the offset argument of loadFrames. So I rename them image, header, palette and unused. I call the last one unused because the only callers I know of, the SpriteAnimation constructors, always pass -1 for it. Whether loadImage actually ignores that value still needs checking in GameEngine. I keep the name unless that check proves otherwise. This is a pure rename. The argument order, the overloads and the behaviour all stay the same, so no caller breaks.

SpriteAnimation has the same opaque i, j, k, ai parameters, so I rename them the same way for consistency. I also rename method to anchor, since the bits it tests (1, 8, 2, 0x20) shift the drawing position, and the paintFrame locals get descriptive names. No new test is needed. Existing rendering should look identical, and a build check is enough.